The account menu entries, the settings rows, the form action buttons and the shared sized buttons each carry their own copy of the same focus handling. Each one remembers a focused flag, watches focus on its modifier, fills the surface with the accent colour while focused, darkens the text and runs the click on Enter. These copies can drift apart, so a fix or style tweak has to be made four times. I want one focusable surface that all of them use, with each keeping its current look.

In AccountContent.entry the code remembers a Boolean state through rememberedValue and updateRememberedValue. It watches the modifier with v1.d_2.u and a5.b_2.C to update that state, and then calls z0.w1_2.b. The fill is the accent colour when focused and x1.v_2.m otherwise. The text colour is x1.v_2.b when focused, the accent when selected, and x1.v_2.e otherwise. The other button and row code in UiComponents, UiComponentsKt.ActionButton and SettingsRow repeats this with only the shape, fill colours, group key and inner content changed. That shared part is the real component, so I'll move it into UiComponents.focusSurface. It takes the modifier, shape, a highlighted flag, the filled colour, the resting colour, onClick, the group key and a content callback that is told whether the surface is filled.

I'm using a small content interface and not a Function2 that returns Unit. That lets each caller write its text call directly and decide its own colours from the filled flag. SettingsRow needs a tinted resting colour when selected, and it gets it by passing that tint as rest. The entry and the rows pass false for highlighted, so they fill only on focus as before. Each caller except ActionButton keeps its old group key so composition identity doesn't shift. Padded, centred labelled buttons get a button helper on top of focusSurface, which ActionButton and the sized button both call. The imports that are no longer used in those files should be removed.

A test should check that each surface still draws its resting colour unfocused and the filled colour with dark text when focused. It should also check that a selected entry keeps its accent label and bold weight, and that Enter still fires onClick.